Operations call EditorManager to bring an editor forward through several different names: openEditorType, openEditor, activateEditorType, isTypeActive, focusModel. Which call to use is unclear, and the intent is muddled. I want one consistent naming for activating an editor type, checking whether one is active, and revealing a model, used everywhere.

Right now ImportRequirementsOperation.undo and redo call EditorManager.openEditorType(EditorType.REQUIREMENTS) before putting the requirement snapshots back. DeleteRequirementOperation uses openEditor for the same purpose. NewPageOperation uses activateEditorType, ModifyActionOperation checks isTypeActive, and UpdateLastDateCommand calls focusModel. These are probably the same behaviour under drifting names. Each of these sites only wants the target editor brought forward, checked for being active, or its model revealed, so I'm settling on activateEditor(EditorType), isEditorActive(EditorType) and revealModel(model). I'm not keeping the old names as aliases, because aliases would leave the ambiguity in place.

For this file the change is only the call in undo and redo. The order of removing and adding the two snapshots stays as it is. Other callers of the old names need a project-wide search so nothing is left calling a method that no longer exists, and compiling will catch any I miss. A test should check that undoing and redoing an import still brings the requirements editor forward and restores the same requirement sets.